Icon locals in the settings bar are declared with the opaque type `o0.f_2`. Readers cannot tell that these values are Compose vector images, and the same holds across related screens. The icon declarations should name the real Compose type, so the code is readable and matches the way other screens are being cleaned up. Behaviour must not change.

In `SettingsBarContent`, the settings icon is read from the static `s0.c_2.e`. It is built once if that field is null and then passed to `actionIconButton`. The new-chat icon comes from `ComposeComponentsKt.newChatIcon.getValue()` and is cast to `o0.f_2`. That type name says nothing about what the value is, while it is used as a vector icon everywhere. I will declare both locals as `androidx.compose.ui.graphics.vector.ImageVector` and change the cast to match. That only holds if `o0.f_2` and `ImageVector` are the same class. I need to confirm this, because otherwise the cast fails at runtime, and the static field and the return type of the icon builders have to agree.

The same retyping is happening in `FieldLambda`, `MainScreenKt`, `AccountScreens` and `IosIcons.buildIcon`, so this file should use the same fully qualified name. Text styles are being moved to `TextStyle` in the same way. I will leave the caching logic and the null check alone. Part of the risk is at run time, because the cast to `ImageVector` is checked then, so a build plus a smoke test that both settings bar icons render is enough.